Some list rows keep the old skin colours after the app skin or theme changes. The common tips title row and the market order button row are affected, probably with other recycled rows too. When a row appears on screen it should always show the current skin.

CommonTipsTitleViewBinder inflates its layout in onCreateViewHolder and binds data in onBindViewHolder. Nothing in it asks the skin system to restyle the row's views. A RecyclerView reuses holders, so a row created under one skin can reappear after the skin has changed. It then keeps the old colours because nothing re-applies the skin to that itemView.

I want to hook onViewAttachedToWindow and ask the hosting activity to re-skin the row through BaseActivity.onTargetViewSkinChanged(holder.itemView). Attachment fires every time a row becomes visible, including recycled rows. The create and bind calls miss some of those cases. I take the activity from itemView.context with a safe cast, so a non-BaseActivity context, or a context wrapped in something else, simply does nothing. ButtonOrderBinder gets the same override, and other binders probably need it too. A test should change the skin, scroll recycled rows back into view, and check that they show the new skin's colours.